The onboarding provider that currently hands out a commodity-info factory must instead supply the factory for the custom-metrics dialog, typed against the relocated subcomponent interfaces. Otherwise onboarding cannot build an injector for that dialog, and the dialog is never injected.

Today CommodityInfoFragmentSubcomponentProvider implements Provider of CommodityInfoFragmentSubcomponentFactory, imported from the di.modules.builders package. Its get() returns a new CommodityInfoFragmentSubcomponentBuilder built from the OnboardingActivitySubcomponentImpl parent. The sibling providers are moving their factory types from di.modules.builders to di.subcomponent. The concrete ChooseCustomMetricsDialogSubcomponentFactory in this package now implements the di.subcomponent interface of the same simple name, and its comment says it hangs off the onboarding activity subcomponent. This onboarding-parented provider is where that factory needs to come from, so I retarget it to the custom-metrics dialog factory.

The imported interface and the concrete factory share a simple name across two packages. Because the import resolves the simple name to the interface, get() has to construct the class by its fully qualified di.component name. The edit-commodity hub and icon providers handle the same clash the same way. I keep the provider's class name rather than renaming it, because the onboarding component probably refers to it by that name. That reference, and whether the concrete factory really has a constructor taking the onboarding parent, still need a look. It also needs a look whether anything still expects this provider to yield a commodity-info factory. A test should pin down that get() returns a distinct instance of the custom-metrics factory on each call, and that the factory rejects a null dialog with NullPointerException.